Two problems on the platform arrivals screen. Going back does not reliably return an OK result to the calling screen. Also, when step-free access is unknown, screen readers announce "no step-free access" while the visible text says "unknown". Both should match what the screen shows.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(Activity.RESULT_OK)`. The base back handling probably finishes the activity and fixes its result at that point, so the later `setResult` may never reach the caller. The comment above the method says the result is set to OK and the back animation is played, so the fix is to call `setResult` before `super.onBackPressed()`. I'm leaving the extra `finish()` and `overridePendingTransition(AnimRes.back_enter, AnimRes.back_exit)` as they are. The toolbar back button routes through this method too, so both exits are covered.

In the unknown step-free state, the code sets the icon to `ic_step_free_unknown` and the text to `step_free_unknown`. But `platformArrivalsObdevioButton.contentDescription` is set to `disruption_no_step_free_access`, which tells TalkBack users the wrong thing. I'll use `ResIdsFour.step_free_unknown` for the description too. A test should check that the button's content description equals the unknown string in this state, and that the caller receives RESULT_OK after back.